Selecting text in the detail WebView and choosing to translate it into either language does nothing on newer Android versions. The page's JavaScript can no longer reach the translate callbacks. Translation from a selection in the detail view should work again on current devices.

A Java object is probably exposed to the WebView's JavaScript through addJavascriptInterface; it holds mMainActivity and offers TranslateToLang1 and TranslateToLang2, which take the selected string and start the translation. On apps targeting API 17 or higher, the WebView lets JavaScript call only public methods marked with the android.webkit.JavascriptInterface annotation. Both methods lack it, so the bridge calls from the page fail silently. The fix is to import the annotation and put it on both methods. Calling the methods another way, such as through URL interception in the WebViewClient, would mean redoing the page script, and there is no need for that.

Other public methods on this object that the page calls need the same annotation, so I still have to check the bridge class and the HTML/JS side. The annotated methods run on a background thread, so any UI work inside them should go through the main thread, which I need to check. A test should load a page on an API 17+ device, call both methods from JavaScript, and confirm that each translation starts.